Several test base classes, including the invite-area one, each reset the app's double-tap guard by reflection before every test, and they disagree on the value: one uses 0, the others -500. Every test should start with the guard in one agreed fresh state, defined once.

Today this class has a @Before, resetClickGuard, that reflects into Utils, opens the static lastClickTime and sets it to -500L. It exists because that static value outlives a test while the test clock starts again, so an early tap could be dropped as a double tap. ContentTestCase, CourseTestCase and SettingsTestCase each carry their own copy under a different name, and CourseTestCase writes 0L. Whether 0 and -500 behave the same depends on the guard's interval and on where the clock starts, which still needs a look. Either way, four copies invite drift.

Each of these classes extends AppTestCase, so the shared base is probably the right single home for the reset. Then this class drops its @Before along with the imports of Utils, Field and Before. The tap helper stays as it is. Tests should pin down that the first tap in a fresh test is handled, including when it comes after a test that tapped late on its clock.